In MainActivity, the call that asks the Custom Tabs session to validate the origin relationship passes a bare integer 1, explained only by a comment. Readers have to know what 1 means. The call should state its intent clearly and stay correct if the library's values change.

Once customTabsSession is non-null, MainActivity calls validateRelationship with the literal 1 and originUri, and the comment says 1 means "use as origin". The code works, but the meaning lives only in the comment. A reader has to trust that the comment and the number agree, and a typo in the number would fail without any error. The androidx.browser library defines named relation constants on CustomTabsService, and RELATION_USE_AS_ORIGIN is the one meant here. Using it makes the comment's explanation of the number unnecessary.

I could declare a local constant holding 1, but that would still copy the library's value instead of referring to it. So I'll import CustomTabsService and pass the library constant, and shorten the comment. Behaviour should not change as long as the constant equals 1, which is worth confirming in the library version the project uses. Nothing else needs to move. The launch flag and receiver logic around the call stay as they are. A test would check that validateRelationship gets the use-as-origin relation together with originUri.